The three token methods on FrontendApi and StringService are called queryFrontend, requestFrontend and postFrontend. The names say nothing about what each call does, so callers such as SmsLogin have to read comments to tell which one swaps a token code for a token and which does the reverse. They should be renamed to getPersonToken, getTokenByTokenCode and getTokenCodeByToken, matching the requests they send.

Today StringService implements FrontendApi with three methods. queryFrontend takes an e189 access token, an app key and a Session2. requestFrontend and postFrontend both take app id, secret, client type, format, version and one token, and they pass a null Session2 to execute. postFrontend builds a GetTokenCodeByTokenRequest. requestFrontend evidently exchanges a tokenCode for a token. The vague names make the two session-less calls easy to swap, and their parameter lists are identical in type, so the compiler would not catch a swap.

I will rename each method after the operation it performs and leave the signatures and bodies alone. That makes this a pure rename: the same arguments still go to the same requests. The interface and the implementation have to change together. The comment in postFrontend that refers to requestFrontend needs updating, and so do the callers in SmsLogin, postApiRequest and fetchApiResponse. Other callers of the old names probably exist and still need a search. No behaviour changes, so the compile is the main check. A test could confirm that each renamed method still sends the same request type with the same arguments.